The public-class validator builds against a `model.TestClass` and reads an opaque field `a`, not JUnit's own `org.junit.runners.model.TestClass`. It should work with the standard JUnit model type through its public API. The validator, and the code around it, should then compile and behave against real JUnit.

Right now `PublicClassValidator` imports `model.TestClass` and reaches into a field called `a` for the Java class, both for the modifier check and for the name in the error text. What `a` is, is unclear. The neighbouring validator and runner-builder code is moving to `org.junit.runners.model` and `org.junit.internal.builders` types. This class has to follow so that `validateTestClass` matches the `TestClassValidator` interface it implements from `org.junit.validator`.

The fix is to switch the import to `org.junit.runners.model.TestClass` and call `getJavaClass()` everywhere `a` was read. I don't look for some other accessor, because `getJavaClass()` is the public way to get at the wrapped class. The behaviour stays the same. A non-public class gives one `Exception` saying "The class <name> is not public.", and a public class gives the shared `NO_ERRORS`.

The null guard in the message is odd. The modifier check already dereferences `getJavaClass()` before the guard runs, so the guard can't help. I'll leave it alone.

A test should cover two cases. A package-private nested class should give exactly one error with that message. A public class should give an empty result.